Auto-tracked events only reach the server if they are queued before the SDK finishes starting. A screen viewed after init is queued and then never sent. Events can also be lost or cause a crash when one is queued while the queue is being sent on a background thread. A null entry passed to setAutoTrackEvents can break sending as well. Every configured auto-tracked event should be sent whenever it happens, before or after init, even if several threads are involved. Null entries in the list should simply be ignored. Otherwise analytics miss most screens and later app starts.

Right now addAutoTrackEvent only appends to pendingAutoTrackEvents, a plain mutable list. trackBackEvent launches a coroutine on Dispatchers.Default, walks that list's iterator, sends each event once for every matching entry in autoTrackEvents, and then clears the list. Probably init calls trackBackEvent once. After that, nothing drains the queue again, so later events just pile up. The loop also runs on another thread from the callers that add events. An add during the loop can throw a ConcurrentModificationException, or it can land just before clear() and be thrown away unsent. autoTrackEvents has the same problem: setAutoTrackEvents calls addAll on the live set while the loop may be iterating it. That method also casts the list blindly, so a null element lands in the set and breaks the code comparison.

My plan is to guard every touch of pendingAutoTrackEvents with its own lock. The drain should copy the list and clear it inside one synchronized block, then iterate over the copy. An event that arrives mid-send then waits for the next drain instead of vanishing. After queuing, addAutoTrackEvent triggers a drain when EGAnalytics.getConfig() is non-null, which I take to mean init has run. Before that point, events keep queuing for init to flush. For the filter set I prefer copy-on-write over a lock. setAutoTrackEvents builds a new HashSet from the old one plus events.filterNotNull() and swaps it in, and the field becomes @Volatile. A reader holds one snapshot and never sees a change mid-loop, and the send path stays lock-free. Earlier entries remain, as before.

Alongside this, Parameters should always put requestTime, and the lifecycle listener should remove stopped activities so app start fires again. The test should set auto-track events with a null entry and init against a local server. It should then check that APP_START arrives with both eventTime and requestTime. Finally, it should open a second activity after init and wait for a second APP_VIEW_SCREEN report.